The delete-confirmation dialog in the notes adapter is built by writing directly into the fields of an opaque dialog-params class with unclear single-letter names. This is hard to read and brittle, and it does not match how the rest of the app is moving to build dialogs. The dialog should be built through the standard AppCompat dialog API. It must keep the same title, message, custom input view, Delete and Update buttons, and delete behaviour.

Right now the confirmation dialog in Noteadapter is built with g_2.a_2, whose meaning is unclear. The code reaches into its params object and sets fields f, h, u, t, v, i, j, k and l by hand. From context, f is the title, h is the message, and u is the input view. The pairs i/j and k/l are the Delete and Update buttons with their listeners. t is set to 0 and v to false, and I read both as the layout id and the spacing flag that go with the custom view. Assigning the view through the public builder should leave those at their defaults, but I still need to confirm that the dialog looks the same. The code then builds with builder.a() and shows the result. I'm replacing all of this with androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setView, setPositiveButton("Delete", deleteListener), setNegativeButton("Update", updateListener), and then create().show().

The g_2 import and the blank line above it are gone, and an androidx import now sits between the Keep and RecyclerView imports. MainActivity and Group are switching their update notices to AlertDialog.Builder in the same way. The button mapping matters. Delete has to stay on the positive slot wired to DeletePostListener, with the same docRef, imageUrl and docId, so that nothing is deleted until the user taps it. Update stays a NoOpDialogListener that only closes the dialog. DeletePostListener and NoOpDialogListener probably already implement DialogInterface.OnClickListener, but I should check that they compile against the new setters. A test should confirm that the dialog shows the title, the message and the input view. It should also confirm that tapping Delete calls DeletePostListener and tapping Update deletes nothing.